ValidationTextfieldPouces in UtilPouces, along with several other classes, carries dead locals and redundant temporaries: variables assigned but never read, and values stored only to be returned. This clutters the code and triggers static-analysis warnings. Remove them without changing any validation result or behaviour.

In ValidationTextfieldPouces, `numerateur`, `denominateur` and `retour` do nothing useful. `denominateur` is never written after its initialisation. `numerateur` is assigned inside both digit loops, including the denominator loop, which looks like a copy-paste slip, but it is never read. `retour` is set to true only to be returned. The real work in those loops is the side effect of `Integer.parseInt`: a non-digit character throws `NumberFormatException`, which the surrounding catch turns into `false`. So I keep the `parseInt` calls as bare statements, drop the variables, and return `true` directly. I could rewrite the check with `Character.isDigit`, but that goes beyond cleanup, and sticking to exceptions keeps behaviour identical.

The same tidy-up applies elsewhere: inline temporaries in ListePieces, PatioControleur and the panel's DTO builder, and drop unused locals in Patio. A test should confirm that "5 3/4" still passes, "5 3/" and non-digit fractions still fail, and plain numbers pass.